The coupon list activity still relies on the old catch-all helpers. It uses DensityUtils for the custom toast and for calling the service phone, and StringUtils for empty checks and the device id. It also imports R from the top-level package. These helpers are being split into focused utilities, and R now lives under the activity package, so this screen is out of step with the rest of the app. It should move to the reorganised utilities with no change in behaviour. The toast, the expired-list switch, the detail URL parameters and the service call button should all work as they do today.

At present CarFriendWelfareActivity does several things through the old helpers. When the handler gets message 77, it shows a custom toast through DensityUtils.showCustomToast. In onCreate it treats any non-empty "channel" extra as the expired list, using StringUtils.isEmpty. On an item click it builds a detail URL whose device_id comes from StringUtils.getDeviceId(2, activity). The navi_option button calls DensityUtils.callServicePhone. Other screens, such as SimpleWebViewActivity and PayActivity, are already moving to CommonUtils, and SimpleWebViewActivity already imports com.privetor.activity.R. This file should follow the same split rather than keep its own bridge to the old classes.

The mapping I plan is direct. The toast moves to ToastUtils.showCustomToast. The empty check moves to CommonUtils.isEmpty. The device id comes from CommonUtils.getAppInfoByType with the same type code 2. The phone call goes to UiHelper.callPhone. I keep every call site's arguments and logic as they are. The negation on the channel check, the '&' joining that assumes detail_url already has a query string, and the extras all stay. This way the only risk is whether each new method does the same thing as the old one. I still need to confirm that getAppInfoByType(2, …) returns the device id and not some other app field. I also need to confirm that UiHelper.callPhone dials the same service number that callServicePhone did.

The R import must become com.privetor.activity.R, or layout and id references such as toast_view, navi_option and bad_reload will not compile. A test should check three things. A non-empty channel extra sets isExpired, and an empty or missing one does not. The detail URL still carries tel, device_id and the che300 parameters in the same order. Message 77 still inflates and shows the toast view.